DisablingVoiceControlViewModel launches its coroutines through generic helper wrappers (CoroutineUtils.launch with BundleFactory.viewModelScope) and imports its logger from an unclear package. It should use the standard AndroidX viewModelScope and coroutine launch directly, so the code is readable and free of the indirection.

Right now both the init block and the ON_DESTROY handler call CoroutineUtils.launch with BundleFactory.viewModelScope(this). The init work checks network connectivity and emits a Failure on connectionEvents when offline. The destroy handler calls dataLoaderRepository.cleanUp(). The wrappers hide what is really happening, which is a launch on the view model's own scope. This matches a cleanup that is also happening in other files, where BundleFactory calls are being replaced with the library APIs they wrap. So I switch to the viewModelScope.launch extension and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I also point Logger at logging.Logger instead of ue.Logger, and drop the w2.BundleFactory import.

CoroutineUtils.isNetworkConnected is not a coroutine wrapper, so it stays. One edge case needs a look. The cleanup launched in onDestroy runs on viewModelScope, which is probably cancelled once the view model is cleared, so cleanUp may not finish. A test should check that the Failure is emitted when offline and that cleanUp is invoked on destroy.